In collage mode with auto-save on, the editor passes straight on to the preview. If the user cancels a pane there, the camera screen never learns of it, so that pane is not offered for a reshoot. A pane canceled in the preview should be dropped and shot again, just as one canceled in the editor is.

MainActivity.onActivityResult acts only on request 1000 while a paneManager exists. RESULT_CANCELED with a "canceled_pane" extra drops that one pane's state. RESULT_CANCELED without data, or RESULT_OK, rebuilds the collage from the same root. That covers only what the editor returns. When the editor opens PreviewActivity, the preview's result goes back to the editor, so a pane canceled there never arrives. I could catch it in the editor and set it again as the editor's own result. It is simpler to have the preview forward its result to whoever started the editor for a result. It then arrives here as request 1000 with the same shape, and this handler needs no new branch. Only its comment should say the result may come from the preview. I still need to check that the editor starts the preview with plain startActivity, since result forwarding requires that.

The preview has a second gap. In collage mode there is no first bitmap yet, and its render step currently runs only when it is opened from main. It also needs to run for collage mode, using the renderer held in TransferHolder. A test should shoot two panes, open the editor, go through the toolbar to the preview, and cancel a pane there. It should then assert that the camera drops that pane and offers it again.